The icon and bitmap handling is split between an older icon factory and a bitmap cache that the SDK now releases on shutdown. Cluster markers should compute their icon hash through the same bitmap cache as other view models, so that icon identity stays consistent.

In MPClusterViewModel, both places that build a fresh MPViewPropertyData set iconId by hashing mImage through IconFactory.getInstance().computeHash. The comment there notes that the hash must be taken after mImage is set. Elsewhere in the project, bitmap lookups and fetches (BitmapLayer, MPLocationViewModel, MPDisplayRule) are moving to BitmapCache, and QuadaRix's teardown now calls BitmapCache.release(). If clusters kept hashing through IconFactory, two singletons would each hold bitmap state. That could probably give mismatched icon ids, or leave one cache un-released after shutdown.

I am switching both computeHash calls to BitmapCache.getInstance() and leaving their order unchanged, so the hash is still taken after mImage is built. I still need to check that BitmapCache.computeHash returns the same id as the bitmaps registered for the map, and that no IconFactory call sites remain. A test should check that a cluster's iconId equals the hash BitmapCache gives for its image, both on first creation and on update.